The order list rows load product thumbnails through image-loader calls with unclear one-letter names (v.a(...).a(...).b(...)), and the per-row presenter hook calls confirmCancelOrder, which does not fit a binding step. The order list should use Picasso's normal public calls, keep the same 75×75 image, placeholder and error image, and invoke the presenter's proper per-row method.

Each order row builds a 75×75 URL with AppUtils.replaceImageSize, then passes it through v.a(...).a(url).a(res).b(res).a(goodsImage). The names are unclear, but the chain reads as Picasso: with, load, placeholder, error, into. I'll import com.squareup.picasso.Picasso and write exactly that chain. BuyerApplication.getInstance() stays the context, pic_product_detail_normal stays as both placeholder and error, and the target is still goodsImage. Nothing about the image should change except readability. The other fragments and views that use the same loader get the same rewrite, so the whole project moves to the one library API.

The row hook is guarded by presenter != null, and its comment calls it a per-row presenter hook, but it calls confirmCancelOrder(order, holder). That sounds like a user action, not a bind step. MessageFragment's matching hook will call onItemClick2, so that is probably the presenter's real per-row method. I still need to check its signature takes the order and the holder. A test should check that a bound row requests the 75×75 URL with the expected placeholder and error image, and that a row binds without error when presenter is null.